Three test classes (LoginTest, DayTest, SystemPartsTest) each build the same simulated GPS fix by hand. Each one sets latitude, longitude, 5 m accuracy, wall time and elapsed-realtime nanos, then pushes it through the shadow LocationManager. Keeping these copies in step is error-prone. The tests should share one way to report a fresh device fix, so that a change to how fixes are faked happens in a single place.

In LoginTest, onDevice sets the ANDROID_ID and grants fine and coarse location. It then builds a Location for GPS_PROVIDER at 19.07/72.87 with accuracy 5, the current time and SystemClock.elapsedRealtimeNanos. It simulates that fix on the LocationManager obtained from app.getSystemService. DayTest's fix helper and SystemPartsTest do the same steps, only against a locationManager field. The elapsed-realtime stamp matters because the code under test probably judges a fix's freshness by it, so every copy has to carry it.

Since all three classes extend AppTestCase, I'll put one protected static helper there that takes latitude and longitude. It builds the fix the same way and fetches the LocationManager from RuntimeEnvironment.getApplication(), so it needs no instance state. Each test then calls gpsFix. Afterwards LoginTest no longer needs the Context, Location, LocationManager or SystemClock imports, so those go. DayTest still idles the looper around its call. Behaviour must not change: the existing login, day and OTP tests should pass unchanged against the shared fix.